In the brush parameter panel, several methods declare local variables that are only used once, on the next line. Examples are the font and view lookups in the init-complete handler and the fade-in animation in show(). This is noise when reading the code. These spots should be tidied so the panel reads more directly, with behaviour left exactly as it is.

In onInitComplete, BrushComplexParams fetches a Typeface through Fonts.get and looks up the groupParamsRoot view with findViewById. It stores both in locals named font and viewGroup, then hands them straight to Fonts.applyFontToViewHierarchy. It does this in both branches of the Fonts.isCyrillic check: Baron-Neue with BOLD, or Roboto-Regular with ITALIC. show() does the same thing with an Animation it builds from getAnimation(R.anim.fade_in, DURATION) and only passes to showView. None of these locals is reused, null-checked or logged. Inlining them loses nothing, though in onInitComplete the findViewById call now runs before Fonts.get instead of after it.

I'm applying the same single-use-local cleanup across the related panel and export classes, so this file should match that style. I'll keep the font paths, the style flags and the branch condition exactly as they are. After inlining, Animation and View may no longer be referenced as types in this file. View is still used for View.VISIBLE, so that import stays. The Animation import probably needs a check and removal if it becomes unused. No behaviour changes, so a build and a quick visual check of fonts and the fade-in are enough.